The shared budget screens are missing several things. A signed-in user has no way to see their budgets, create one (premium users should be asked for a name, others sent to the paywall) or enter an invite code. A code carried by a join link is dropped, so it has to be typed again. The owner cannot change a member's role between editor and viewer. A refused join or other failed call is logged but never shown. The budget detail also does not reflect which budgets are muted on the account.

In SharingViewModel, `muted` is a private MutableStateFlow that starts empty and is never loaded from the account. The detail screen therefore cannot show the stored mute state, which the push registration keeps in users/{uid}.mutedBudgetIds. I'll make it public and fill it in an init block that collects `authRepository.account`, reads that user document through `repository.authConfig.firestore`, and maps the list to strings. Any failure, a missing Firestore or a signed-out account falls back to an empty set so the collector never throws. A pending invite code already lives in the repository as `inviteCodeFlow`. I'll expose it as `pendingInvite` so the join field and the code dialog can be prefilled, and the screen will save the route's pending code into the repository.

`busy` catches exceptions and reports them to analytics, but the user sees nothing. I'll also copy the exception into `uiState` as `ErrorMessage(e)` under `signedIn`, which the budgets sheet turns into an OK dialog. The screen has to clear that value when the dialog is dismissed, or the message would keep coming back. I'm reusing `signedIn` instead of adding a new error field because the screens already observe uiState.

`requestCreate` decides what Create does. With `SyncStatus.GRANTED` it returns true so the screen asks for a name; otherwise it emits the paywall and returns false. Keeping this in the view model keeps the screen free of subscription logic. `setMemberRole` calls the Firestore client function with the role in lowercase and then resyncs the members, all inside `busy`. Tests should check that a non-granted user gets the paywall, that a thrown join sets the error, and that muted ids load for an account and reset to empty on sign-out.